The sign-in screen's view model exposes its sign-in state and sign scope as nullable. Every observer has to deal with a "no state yet" case that has no meaning. The Google sign-in result callback can also return no data intent, for example when the user cancels, but the view model only accepts a non-null Intent. The screen should start in a defined state, and a missing Google result should be handled without extra work at the call site.

Today `_signInState` and `_signState` start as null. Their public `StateFlow`s are typed `SignInState?` and `SignScope?`. The activity's collectors therefore have to branch on null, and the call to `signViaSocialNetwork` falls back with `_signState.value ?: SignScope.LOGIN`. That fallback already names the real default. I'll seed the flows with `SignScope.LOGIN` and `SignInState.DEFAULT` and make both public types non-null, so the default lives in one place. The elvis becomes redundant, and I may drop it. The collectors in the activity probably need their null handling removed.

The activity registers a `StartActivityForResult` launcher and passes `it.data` straight to `signInWithGoogle`. That value is `Intent?`, so I'll make the parameter nullable rather than force-unwrap or branch in the activity. The comment in the method says `handleSignInResult` can throw, and that a failed intent shows an error without a spinner. I still need to check that `handleSignInResult` accepts a null intent and throws instead of crashing.

A test should pin down three things:
- the initial values are LOGIN and DEFAULT;
- a null intent emits `showError`;
- a null intent leaves the loading flag and tracking untouched.